ProxyEntity still holds and resolves its weapon handle through the old Component type. The game world's parts (planes, turrets, weapons, items) now share Component2 as their common base. Because of that, a proxy built from one of these parts no longer fits the types, and its handle cannot resolve, reset or load. It should work with the current component type so proxies keep functioning.

Right now ProxyEntity accepts a Component in its constructor and stores a handle from game.lookupComponent. In update it resolves the handle against getGame(), casts the result to Component and calls reset. In load it rebuilds the handle with lookupEntityComponent, passing Component.class. The world parts now extend Component2, and so do Item, Gadget, AnimationBase and ToggleEvent. Component2 supplies a no-op reset that Item and Gadget override to restart their timers. That makes Component2 the type this class should name in all three places.

Changing only the constructor would leave the cast in update and the class literal in load naming the old type, and then a resolved Item or Gadget would not be the expected class. So I switch all three together. The javadoc on load says it must mirror save so the handle round-trips. The save body isn't in front of me, so it still needs a look to confirm it matches. Call sites that pass a Component into this constructor also need checking. A test should save a proxy wrapping an Item, load it, call update, and check that the item's reload restarted, meaning isReady is false right after.